On the oil pay pre-order screen, when the order data is not the aggregated kind, the screen is filled from the wrong object rather than the data just read from the incoming JSON, so details go missing or break. The screen should be built from the parsed order data.

In the else branch of the data setup, jsonData is parsed as a NewPayStationData into newPayStationData and payMode is read from it. initNewDataAndViews is then called with juHeData, the object that belongs to the other branch. On this path juHeData probably is not populated, so the views are built from null or stale data and the parsed newPayStationData is never used. The mismatch probably exists because initNewDataAndViews takes the same aggregated type as juHeData, so the fresh object could not be passed directly.

I will parse jsonData as OilJuHePayStationData instead. That type probably extends NewPayStationData, so it can still go into the newPayStationData field and getPayMode stays as before. I will then pass that object, cast back to the aggregated type, to initNewDataAndViews. I am not changing the method signature, because it is probably shared with other callers that still need a look. The later Globals.getPayMode override is left as it is. A test should feed non-aggregated JSON and check that the views show its fields and the payMode from that JSON.